TabShowsFragment and many other classes mark nullability with a project-local NonNull2 annotation, and a few also use Nullable2. Lint and Kotlin callers do not honor those markers. The code should use the standard AndroidX nullability annotations so that tooling and Kotlin interop pick up the contracts.

Today TabShowsFragment imports annotations.NonNull2 and puts it on getPageType and getContentType. Both override methods and return strings. Android lint and the Kotlin compiler probably don't treat that annotation as a nullability marker, so those return contracts are lost on callers. The same custom annotation shows up on constants, listener parameters and adapter methods throughout the codebase. Some files import it as annotation.NonNull2 and others as annotations.NonNull2, so I need to catch both packages. I'm replacing it with androidx.annotation.NonNull, and Nullable2 with androidx.annotation.Nullable. I'm not writing my own marker because the AndroidX ones are already understood by the toolchain.

Only the annotation and its import change in this file. The method bodies do not change, including the branch where a missing view model gives the shows page type. Every other file that uses NonNull2 or Nullable2 must be switched in the same pass, so nothing is left importing the old names. Once they are all gone, the custom annotations probably have no users left; that still needs a check. The module needs the androidx.annotation dependency on its classpath, which I still need to confirm. A compile plus a lint run is enough verification. No behavior changes.